The course list fragment no longer builds against the shared base classes. The navigation helpers it calls to open screens, with or without extras and for a result, have been renamed in the common base layer. Other presenters are being moved onto renamed view callbacks in the same pass. This fragment should open exactly the same screens as before: the poster web page, course details, login, question and paper details, and the paper-collection purchase page. It must pass the same extras, and the non-shared course flow must still wait for a result.

This fragment opens several screens. A banner click opens a web view with "type" and "url", course details with "goodsId", or login when there is no user id. `openQuestionDetails` and `openSinglePaper` open their detail screens with serialized reel and paper entities. Clicking a course opens details plainly when `getIsShareable() == 0 || getIsShare() == 1`. Otherwise it opens them for a result with request code 1, so that `onActivityResult` can mark the course as shared. A reel that has not been bought leads to the buy screen with "paperCollectionId" and the reel. All of this goes through `openActivityWithData`, `openActivity` and `openActivityForResult`. Those names probably no longer exist on the base fragment, because the shared layer is being renamed. The presenter edits from `showError` to `showPageError` and from `showLoadMoreFailed` to `loadMoreFailed` point the same way.

The fix is to call the base layer's current helpers. They are `startActivity2` for a class plus a bundle, `startActivity3` for a class alone, and `startActivityForResult2` for a class, a bundle and a request code. The numeric suffixes are unclear to me, so before relying on them I still need to check the base fragment and confirm which signature each one has. I could add the old names back as aliases in the base class. That would leave two names for the same behaviour, and the codebase is clearly moving to one set of names. Updating the call sites is the cleaner choice.

Some details must not drift. The for-result call keeps request code 1, or `onActivityResult` stops recognising the share return. The branch that picks plain versus for-result launch stays exactly as it is. Every bundle key and value stays the same. Login still takes the variant without extras, because that branch builds no bundle. Other fragments and activities that use the old helper names probably need the same update, and I will search the project for them.

Tests should confirm that each entry point starts the expected activity with the expected extras. For a shareable course that is not yet shared, the test should confirm a launch for a result with code 1. For a course that is not shareable or is already shared, it should confirm a plain launch. The banner's login branch should appear only when the user id is empty.